Loading the epub3-to-daisy3 module's library can fail at run time because the modules it depends on are not resolved first. The libraries it imports are file-utils, html-to-dtbook, smil-utils and daisy3-utils. A missing or wrong-version dependency should keep the component from being registered and log a clear warning, instead of breaking later.

Module_epub3_to_daisy3 has no say in how its components are registered today. Its library.xpl probably imports the libraries of file-utils, html-to-dtbook, smil-utils and daisy3-utils. Nothing makes sure those are resolvable in compatible versions before the component becomes available. I will override addComponent. When the component's URI is the epub3-to-daisy3 library.xpl, I call tryResolveComponent for each dependency URI with its version range: file-utils [5.0.0,6.0.0), html-to-dtbook [2.0.9,3.0.0), smil-utils [4.0.4,5.0.0) and daisy3-utils [4.2.1,5.0.0).

If any of them throws ResolutionException, I log a warning naming the component and the reason, and return false so the component is not added. Any other component goes straight to super.addComponent. The URIs and ranges probably should match what the library actually imports; I still need to check them against the dependencies declared in the build. A test should confirm that the epub3-to-daisy3 script runs end to end when all four modules are present.